Two problems in the style animator. Pixel values written with uppercase or mixed-case units such as "12PX" are accepted but fail to parse. Stopping an animation that is still in its start delay does not cancel it, so it runs later anyway. Both should behave correctly.

The px branch checks the suffix case-insensitively through `toLowerCase().endsWith("px")`, but then strips it with a case-sensitive `replace("px", "")`. So "12PX" or "12Px" passes the check, keeps its unit, and `Float.parseFloat` throws into the catch. Since the check already guarantees that the last two characters are the unit, I'll cut those off with `substring(0, length - 2)`. That works for any casing and, unlike `replace`, touches nothing earlier in the string. A test should confirm that "12px", "12PX" and "12Px" all give 12.

In the stop path, cancellation is guarded by `isAnimating()`. Going by the existing comment, that check rests on `isRunning`, which is false while a start delay is pending, so a delayed animator is skipped and fires later. Checking `currentAnimator != null && currentAnimator.isStarted()` also covers the delay period. Cancelling then fires animatorListener, which runs endFunction and restoreViewState, and I'll update the comment to match. Other callers of `isAnimating()` probably still want the running-only meaning, so I'll leave that method alone. A test should stop an animator during its delay and check that endFunction runs, the view is restored, and the animation never starts afterwards.